FontUtil carries a number of thin alias methods, such as isComplexScriptChar, that only forward to another helper. They clutter the API and leave two names for one check. Callers should use the single canonical helpers, and attribute-array lookups on SharedAttrLib should go through its current accessor name, so the aliases can be dropped without breaking the build.

In ShapeKindCheck, applyBulletFont decides the complex-script branch with FontUtil.isComplexScriptChar(c) || FontUtil.isComplexChar(c). isComplexScriptChar only returns isComplexChar(c), so both operands already give the same result. Since the alias is going away, I replace that call with isComplexChar. Both operands of the condition are then the same call, so bullet font assignment behaves exactly as before. The Asian check ahead of it and the unconditional setLatinName call stay as they are. The same change is needed in other callers, for example FontNameHelper. Keeping the alias alongside the canonical name would defeat the cleanup.

In the same file, the routine near the end reads paragraph and run attribute arrays with attrLib.getAttrArray for types 268435469 and 268435470. I move both calls to attrLib.attrs, which ParagraphElement, PModelUtil and WPDocument are also switching to. Its return value feeds the runattr.length and paraattr.length checks and AttributeUtil.hasAttr, so it has to return the same short array for the same type and index. That is what a test should pin down. A compile across the project would catch any remaining uses of the removed FontUtil aliases.